When the channel shows no exit dialog of its own, the exit notification to Unity always calls a method literally named "OnExitCallBack" instead of the callback method name the game configured. Games that use a different handler name never hear about the exit.

In the no-dialog exit branch, UnitySendMessage goes to callBackobj with the method name hard-coded as "OnExitCallBack". The activity already holds an exitCallBack value, which probably carries the handler name the game registered. The target object is configurable, but the method name is not. So any game that names its handler differently gets nothing on exit. I'll pass exitCallBack as the method name and keep the empty message body and the dialog branch as they are. The comment above no longer describes the behaviour correctly, since it still names OnExitCallBack as the method that goes out. I still need to check where exitCallBack is assigned, so that it is never null or empty when this branch runs. A test should register a custom exit method name and confirm that it is the one invoked.

While I'm in this file, I'll tidy isActivityTop. It refers to android.app.ActivityManager.RunningTaskInfo in full even though ActivityManager is already in use unqualified, so I'll drop the package prefix. I'll also rename cmdName to topClassName, since it holds the top activity's class name and has nothing to do with a command. Neither change alters behaviour.